Several screens (the app details page, the app list, the welfare page and the explore list, among others) decide their install button's look and click action by switching on the download/install state code. Every case is written as a bare number from 1 to 10, so a reader has to remember that 6 means "downloaded" or that 8 and 9 mean installing. That makes the code hard to review and easy to get wrong when states change. Make every one of these branches name the state it handles, without changing what any screen shows or does.

Right now this activity's button-refresh method and its click handler both switch on the integer returned by `mDownloadRequest.getPackageState`, using the literals 1 through 10. The refresh code sets max progress, progress and label. 1 and 7 show the download text. 2 shows update. 3 and 5 show the current process without animating, as waiting and continue. 4 shows live progress and keeps the current label. 6 fills the bar by using the size as progress. 8 and 9 show installing, and 10 resets progress to 0. The click handler starts the queue and then the download for 1, 2, 5 and 7, pauses for 3 and 4, installs for 6 and opens for 10. Nothing is handled for 8 or 9, so a click while installing does nothing. The same two switches are copied into `AppListActivity`, `WelfareActivity`, `ExploreActivity` and probably other screens.

The trouble is purely readability and drift. The meaning of each number lives only in nearby comments and in whatever sets the state. Any screen can quietly disagree with another about which number means what. I want every case label to name its state: `STATUS_DISPLAY`, `STATUS_NEWVERSION`, `STATUS_WAITDOWNLOAD`, `STATUS_DOWNLOADING`, `STATUS_PAUSE`, `STATUS_DOWNLOADED`, `STATUS_DOWNLOAD_FAIL`, `STATUS_WAITINSTALL`, `STATUS_INSTALLING` and `STATUS_INSTALLED`. These belong on `AppEntry`, since that is the type the state describes. They must be `static final int` compile-time constants, or Java will not accept them as case labels. I still need to check that their values match exactly what `getPackageState` returns. A single off-by-one would silently change button behaviour everywhere.

I considered turning the state into an enum. `getPackageState` returns an int, though, and the code that sets and stores the state probably works with ints too. An enum would spread well beyond these switches. Collapsing the four nearly identical refresh methods into one shared helper is also tempting, but that is a separate refactor. Here I only want the names, with identical behaviour.

The edge cases are the ones the literals already encode, and they have to come through untouched. Display and download-fail share a branch, and so do wait-install and installing. Downloading deliberately does not set text. Unknown codes fall out of the switch with no change. The click handler still ignores wait-install and installing. In `WelfareActivity` the click cases come in a different order, but that order doesn't change behaviour. The same substitution has to be made in every activity that switches on this state, including the parts of `ExploreActivity` further down. The comments above these switches still describe states by number. They remain accurate, but I may reword them to use the names later.

A test should check the value of each constant against the codes `getPackageState` produces. For each of the ten states plus an unknown one, it should also check the resulting button label, max progress, progress and animate flag, and which `mDownloadRequest` method a click triggers. That includes no call at all for wait-install and installing.